Batch mode in the Oracle language DAO has three gaps. When several new keys that belong to the same new file are written in one batch, the file should be stored once and every key linked to it. When the database refuses a queued row, ending the batch swallows the error, so the caller believes everything was saved. And after a forced client-controlled connection is closed, the next batch should get a fresh connection rather than the closed one. Batch imports need to be trustworthy, and the DAO test should show all three working.

Today `endBatch` in `BatchInsertUpdate` catches every exception from `executBatch` and does nothing with it. It then restores auto-commit and closes the statements. A batch that the database partly refuses therefore looks like a success. In `LanguageConnection`, `forceClose` closes `savedCon` and clears the client-control flag, but it leaves the reference set, so a later client-controlled batch can reach the dead connection. `initConnectionAutoCommit` also goes through `savedCon` directly instead of the connection it has just opened.

The file handling is the subtler part. In batch mode a new file row is only queued, so its id exists only inside the batch. When a second new key names the same file path, the DAO probably does not find that file in the database and queues it again. I want the batch to remember which file rows it has already queued, keyed by file path, and the DAO to reuse that id. This is better than flushing the batch early to make the file visible, which would defeat the batching.

For `endBatch` I still want restoring auto-commit and closing statements to run whatever happens. So I keep the first `SQLException` from sending or committing and rethrow it at the very end, after cleanup. `forceClose` should null out `savedCon`, and `initConnectionAutoCommit` should set auto-commit on its own connection and close it. `ConnectionPool.getConnection` should fail with a clear `SQLException` when there is no DataSource, instead of a null pointer. The bundle test can also check that a missing key saved through the configured DAO ends up in the cache.

The existing batch test needs a few changes. It should create the DAO and the Swedish `SearchKey` outside the first try block so a second batch can reuse them. In the loop it should also call `update` on three new `UpdateLanguageData` entries that share the path "pages/batch.jsp". It should then assert exactly one `lang_files` row for that path and three `lang_files_keys` rows joined to it. Next it should force client control again, start a new `BatchInsertUpdate` on a fresh connection, and queue `createKey` with a key of 1001 characters, which is probably longer than the key column. `endBatch` must then throw `SQLException`. Finally `forceClose` must run in a `finally` block so later tests are not left under client control.